Several callback and adapter overrides in the player activity and the list and chat code use meaningless parameter names such as i, i1, iMediaPlayer, arg0 and view. This makes the code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

In NativePlayerActivity, onError takes (IMediaPlayer iMediaPlayer, int i, int i1), and PlayCompletionListener.onCompletion takes iMediaPlayer. Nothing says the two ints are the error kind and its detail code. I'll rename them to mp, what and extra, the usual naming for media player error callbacks, so whoever later logs or branches on them knows what they are. Java matches overrides by type, not by parameter name, so renaming is enough and the signatures stay compatible. The toast and the return value of false stay the same, and so does the body of onCompletion. Neither body reads these parameters, so nothing inside needs updating.

The same cleanup applies to the other classes with generic names: getView gets position, convertView and parent, the chat callbacks' onError gets code and desc, and onNewMessages gets messages. The getView and onNewMessages bodies do use the parameters, so each use needs renaming, and a local t becomes item. No new test is needed because behaviour does not change. A clean compile plus the existing tests confirm it.